The reminder settings object exposes its accessors under single-letter names. Several of them are overloads of a(…), so a(true), a(27000L), a(3) and a(3, 0) each do something different. Tests and the reminder view become hard to read, and a slip in argument type can silently call the wrong setter. The accessors should have names that say what they do: reminder on/off, reminder time in seconds, per-day state, the only enabled day, and the item list. Stored behaviour stays unchanged, and the reminder tests should read clearly against those names.

WorkoutPlan's accessors are single letters. a(boolean) writes the `completed` field. c() reads it, and it really means "reminder enabled". a(long) and d() write and read `date`, which holds the reminder time in seconds from midnight. a(int) and a(int, int) read and write the status of a PlanItem in `items`. a() returns the index of the only item with status 1, or -1. e() returns the list, and b()/b(int) read and write `day`. Because a is overloaded so heavily, the argument type decides which method runs. In the ReminderTest setup, plan.a(reminderSeconds) only works as a time setter if the variable is a long. If it were an int, it would resolve to the day-state getter. That is fragile.

I'm renaming the methods, not the fields. The field names completed and date are misleading too, but they are Realm-persisted columns, and renaming them probably needs a schema migration. All the methods but a(int), a(int, int) and a() carry @Override, so the proxy interface they implement has to be renamed in step, or the code won't compile. The new names are setReminderEnabled, isReminderEnabled, setReminderTime, getReminderSeconds, getDayState, setDayState, getOnlyEnabledDay, getItems, getDay and setDay. The class Javadoc must point at the new day-state names. CustomViewReminderNotification calls c(), a(position) and d() in updateDayView, updateSwitch, updateHourText and scheduleReminder, and it moves over as well. Any other callers still need a look.

The tests don't change in behaviour. ReminderTest still checks the following:
- toggling the switch persists isReminderEnabled;
- choosing 7:30 stores 27000 in getReminderSeconds;
- tapping Monday leaves days 0 and 1 at state 1 and the rest at 0;
- Tuesday's day-2 state drops to 0.

DataManagerTest keeps the default of 64800 seconds, seven items all at state 1, and persistence across reopening. It also keeps the rule that getOnlyEnabledDay returns 5 only while day 5 is the single enabled day.